Several UI test classes each run their own background loop on the main looper to lay out Compose content, because Robolectric never draws a frame and lazy rows and snackbars only appear after layout. That copy-pasted frame-pumping is noisy and easy to forget in a new test. Laying out the screen should be part of the shared test harness's normal idling, so no test class needs its own pump.

Right now VoiceCallTest keeps a Handler on the main looper and a `layoutKick` Runnable. The Runnable calls `measureAndLayoutForTest` on every distinct compose root from `Ui.nodes()` and re-posts itself every 16 ms. It is posted in the `@Before` and removed in the `@After`. CommunityTest and ChatAppTest carry near-identical copies that walk `Ui.windows()`, and those also have their own touch-tap helpers. The need is real, since the harness never draws and lazy rows are composed during layout. But doing it through a self-reposting runnable in every class is duplication.

Since `Ui.idle()` already advances the main looper by one 16 ms frame, I'll have it run a layout pass right after, as a `Ui.layout()` wrapped in `runCatching`. Every wait or tap that idles then sees fresh layout with no extra handler. In this test that lets me drop the Handler import, the runnable, and the post and remove calls, while `Looper` stays imported because it is still used. The voice-call tests that wait on lazy rows or a snackbar should still find them through `Ui.waitUntil`/`waitText`. That is the behaviour worth checking after the move.